The profile API calls (login, password recovery, username recovery, profile lookup by guid and resending the validation email) misbehave under failure. After repeated TLS or connect errors they report a generic server error instead of the retry-limit failure, and the second back-off can stall for many minutes. Cancelling the calling coroutine is swallowed rather than stopping the call. A 2xx reply with an empty body on login or profile lookup crashes on a bad cast. Callers need the correct failure type, short waits, working cancellation and a failure result, not an exception, for empty bodies.

Each of these functions runs the same retry loop. `retryCounter` starts at 0, and the top of the loop returns `ServerErrorFailure` once the counter reaches 3. When the request throws an `SSLHandshakeException`, `SSLException` or `ConnectException`, the catch block returns `RetryLimitFailure` only if `retryCounter == 3`. Otherwise it increments and continues. That check can never fire. The failing attempts run at counters 0, 1 and 2, and the third failure bumps the counter to 3, so the loop-top guard returns `ServerErrorFailure` first. Callers therefore never see the retry-limit result the code plainly intends. I'll compare against 2 instead, so the third failed attempt returns `RetryLimitFailure`. The loop-top guard stays as a backstop, and I'll reword its comment to say it is not reached in practice.

The back-off is the second defect. It computes `(500.0 * (retryCounter / 2 + 1)).pow(retryCounter)`. At counter 1 that is 500 ms, but at counter 2 it is 1000 squared, a million milliseconds, which is well over a quarter of an hour before the final attempt. The exponent is clearly unintended. Dropping the `pow` gives 500 ms and then 1000 ms, which still grows a little through the integer division. Once nothing else uses it, the `kotlin.math.pow` import can go. I considered a proper exponential with a cap, but two short steps are enough for three attempts and keep the formula close to what is there.

Third, the catch is on `Throwable`, so a `CancellationException` from `delay` or from the Ktor call enters the `when`. From there it probably lands in whatever fallback branch follows. Cancellation would then turn into an ordinary failure result, and the coroutine would keep running. I'll put an `is CancellationException -> throw e` branch first in each `when` so structured cancellation works. I'm importing the kotlinx.coroutines alias, which is what coroutine machinery throws. I could narrow the catch to specific exception types instead, but that would change which errors reach the existing fallback, and I don't want to widen this change.

Fourth, `logUserIn` and `requestUserProfileByGuid` handle an empty 2xx body with `SuccessfulEmptyResponse as UserLoginResponse` and `as UserProfileResponse`. Unless that object really implements those types, which I should confirm, the cast throws `ClassCastException` outside the try block and escapes to the caller. Neither call has a meaningful empty success, since the caller needs a login or profile payload. I'll return `ServerErrorFailure` there instead. The other three functions may treat an empty body as a normal success, and their return types probably allow it. I'll leave their success paths alone but check them.

All five functions repeat the same loop, so every change goes into each copy. Pulling the loop into a shared helper would be cleaner but is a bigger refactor. Once the edits are in, I'll look for other API files that copy this pattern with the same off-by-one and `pow`, because they probably need the same fix.

Tests should pin down several points. Three consecutive `ConnectException`s produce `RetryLimitFailure` after exactly three attempts. Under virtual time the waits are 500 ms and then 1000 ms. Cancelling during the back-off `delay` propagates cancellation and returns no failure result. A 200 response with an empty body from login or profile lookup yields `ServerErrorFailure`. A timeout or unknown host still returns at once without a retry.